The Robolectric test classes all repeat the same scaffolding. Each one starts the backend and installs providers in a @Before method and stops the backend in an @After method. Each one also hand-writes its own steps for signing a returning member in: mark the app tour as seen through Once, launch ActivityMain, and dig the NavigationView out to use the drawer. Launching a screen with an extra needs a manually built Intent.

This copying makes the tests long, and the copies drift apart. The account tests should read as the user journey they check, with host setup handled once.

Right now AccountTest has its own setUp and tearDown. They call AppHost.startBackend, AppHost.installProviders and AppHost.stopBackend. Its openSettings helper signs ben in, initialises Once and marks "showAppTour" done, launches ActivityMain, then casts nav_view to NavigationView to trigger nav_settings. unknownMemberClosesTheForm builds an Intent with EXTRA_TEXT "@nobody" just so it can launch ActivityMemberEdit. EntryTest, AdminAndBillingTest and ComposeTest repeat the same lifecycle pair. Several of them repeat the tour-seen dance or a prefs reader too.

I'm folding the backend lifecycle into a JUnit rule that AppHost hands out, AppHost.perTest(). ComposeTest gets an overload that also signs a member in. A rule is a better fit than a shared base class. Each test class keeps the Robolectric runner and stays flat, and the rule runs its teardown even when a test throws, the same as the current @After does.

The returning-member timeline steps move into TimelineTest as open(handle, password) and drawer(main), so AccountTest and AdminAndBillingTest reuse them. AppHost.launch gains a form that takes the EXTRA_TEXT value directly. I still need to check that this form builds the same intent the current test builds by hand. I also need to check that TimelineTest.open still marks the tour done. Without that, ActivityMain would show the tour and the settings item might not be reachable.

unknownMemberClosesTheForm still calls AppHost.signIn itself, because it doesn't go through the timeline. The assertions stay as they are: the form is loaded once the name field is non-empty, and the toast reads "This member does not exist". Those are what should keep pinning behaviour. The refactor is right if every existing test in these classes passes unchanged against the shared setup.